The listener that reacts to the text-format toggle groups (alignment and bold/italic/underline/strikethrough) is hard to read and maintain. Its constructor and callback parameters are called `i`, `i2` and `z`, and each style branch uses its own numbered copy of the current-properties variable. Anyone editing the alignment or style handling has to work out what each name means before touching it. I want the listener to read plainly, with names that say what each value is. Its behaviour must stay exactly the same for every button, including the rule that keeps one alignment button checked.

The listener holds a `kind` that picks between two behaviours in `onButtonChecked`. For kind 0 it handles the alignment group. If the event is a check, it maps the button id to a `Layout.Alignment` and logs it. `align_center` gives ALIGN_CENTER, `align_right` gives ALIGN_OPPOSITE, and anything else gives ALIGN_NORMAL. It then applies the alignment to the current `TextProperties` if there is one. If the event is an uncheck and no button remains checked, it re-checks the same id, so the group never ends up empty. For any other kind, it sets bold, italic, underline or strikethrough to the checked state for the matching button id, then calls `BaseTextPropertiesFragment.commitAddText()`.

The logic is fine. The problem is purely the names. The parameters `i` and `z` hide that one is the toggled button's id and the other is whether it is now checked. The local `i2` is just a copy of `this.kind`. The constructor's `i` is the kind. In the style branch, `currentProperties2` through `currentProperties5` are numbered only because they were once unique within the method. Each is scoped to its own `if` block, so they can all share one name without clashing. The alignment branch already declares `currentProperties` inside a nested block in a separate case, so reusing that name in the default branch is legal Java.

I'm choosing a straight rename over restructuring. I could collapse the four style branches into a lookup, or hoist the single `getCurrentProperties()` call above the switch. Both would change when and how often the bridge is queried, and this task is about readability with no behaviour change. I keep the `switch` on a local copy of `kind` and keep the per-branch fetch. The new names are `kind`, `checkedId` and `isChecked`, which match what `MaterialButtonToggleGroup.OnButtonCheckedListener` passes. The local `kind` shadows the field. That is harmless because it is read from `this.kind` first and only used as the switch subject.

The existing comments stay as they are, since they still describe the behaviour accurately. One is the note that an uncheck with another button still checked does nothing. Another is that ALIGN_OPPOSITE follows text direction. A third is that an unknown style id still commits. The `textFormatFragment` constructor parameter is still unused. I'm leaving it because callers pass it, and dropping it would mean touching every construction site. Other listeners in the same package probably carry the same kind of opaque names, and they are worth tidying in the same pass. I still need to look at whether any of them share this shape.

Edge cases to preserve: the re-check call must receive the same id that was just unchecked. The condition `isChecked || getCheckedButtonId() != -1` must stay exactly that. A null `getCurrentProperties()` must be skipped silently in both branches. The commit must run even when the id matches no style button.

A test should pin down each of these. Checking `align_center` and `align_right` should set CENTER and OPPOSITE, and any other id should set NORMAL. Unchecking the last alignment button should re-check that same id. Toggling each style button should set exactly its own flag to the checked state. Commit should run once per style event, including for an unknown id. A null current-properties should neither throw nor skip the commit.